Some watch face tests are flaky because they run the face for a fixed stretch of time and then assert that something changed. Examples are a time-formatted short-text complication redrawing, and frames being drawn again after the face becomes visible. When the redraw lands later than that fixed stretch, the test fails even though the face is fine. These checks should wait until the expected change happens, up to a sensible limit, and fail only if it never does. The polling helper should also be usable from every face test class, not kept private to one of them.

FaceJobsTest already has a private waitFor helper. It calls mHost.run(100) up to 100 times, stopping once the condition holds, and then asserts the condition. That makes ten seconds at most. The background-image checks and the Wearable API connection check use it. The "ss" short-text check does not: it calls mHost.run(1200) once and then assertNotEquals on the slot pixels. EngineTest does the same after onVisibilityChanged(true), with run(1200) and then an assertTrue on mHost.frames(). A single fixed run assumes the redraw always lands inside that window, and that assumption is where the flakiness probably comes from.

I could copy the private helper into EngineTest, but then two copies would drift apart. FaceHost is the shared harness that both tests already hold as mHost, and it owns run(). I will move waitFor there as a public method taking a BooleanSupplier, with the same 100 × run(100) loop and a final assertTrue. FaceHost then needs imports for assertTrue and BooleanSupplier. FaceJobsTest drops its private copy and calls mHost.waitFor everywhere. The two fixed-run checks become waits: in FaceJobsTest the slot pixels must differ from first, and in EngineTest mHost.frames() must exceed frames.

One edge case matters. In EngineTest, the earlier mHost.run(1200) followed by assertEquals(frames, ...) checks that no frames are drawn while the face is invisible. That check has to stay a fixed run, because polling cannot prove that nothing happens. The converted checks should still fail when the change never comes, and the final assertTrue keeps that. I also need to check whether FaceJobsTest still uses assertNotEquals or assertTrue elsewhere, so its imports stay clean.